When a task finishes, WrappedDelegate.Q hands the outcome to a continuation object that behaves like a future. Callers actually suspend real Kotlin coroutines on these tasks, and those coroutines need to be resumed with the task's result, failed with its exception, or cancelled, just as they would be from any other suspending call.

Today Q reads task.d() first. If it returns an exception, Q casts delegate to he.g_2 and calls j with that exception wrapped in ab.m_2. If there is no exception and task.d is set, it calls q(null). Otherwise it calls j(task.e()). The tests treat he.g_2 like a future, reading it through get and isCancelled, so a suspended coroutine never sees the outcome. I plan to cast delegate to kotlinx's CancellableContinuationImpl and use its own API. Cancellation calls cancel(null). Success calls resumeWith with the raw task.e() value. Failure calls resumeWith(new Result.Failure(e)). The ab.m_2 import becomes unused. The order stays the same: an exception wins over the cancelled flag. I update the comment to use the new method names.

Callers that build a WrappedDelegate with a continuation must now pass a CancellableContinuationImpl. I still need to check the other construction sites. The test needs a helper that creates a real CancellableContinuationImpl around a capturing Continuation, calls initCancellability and getResult so it is suspended, runs Q, and returns what the outer continuation was resumed with. It should pin down three cases. A failed task yields a Result.Failure holding the same exception. A cancelled task yields a Failure whose exception is a CancellationException. A successful task yields "done".